The story screen's view binding wires its menu buttons (back, favourites, prophets' videos, wives, stories and lessons, female companions, animal stories, leaders) to named handler methods on the activity, but the activity lacks them. The binding cannot compile or dispatch taps. Each button should work.

Right now MainstoryIslamic only has methods like story_online that take a View and start activities. The binding class, though, names handlers such as onHowFavClick, onAnbiaaVideosClick, onBackButtonClick, onWivesClick, onStoriesAndIaabarClick, onSahabiatStoriesClick, onAnimalsStoriesClick and onLeadersClick, and its per-button listener classes probably call into them. None of those exist on the activity, so the wiring is broken. I'm also fixing the binding's view lookups to use R.id instead of R.ViewId.

I don't want to duplicate the navigation logic in each handler. MainStoryClickListener already appears to map an integer kind to an action, so each no-argument method builds one with the right index (0 back, 1 favourites, 2 videos, 3 wives, 4 stories, 5 sahabiat, 6 animals, 7 leaders) and calls onClick with null. That only works if the listener never touches the view argument; I need to confirm that. Sibling activities (SStoryIslamic, Mogzanbeh, AhadithActivity) need the same onHowFavClick treatment. A test should tap each bound button and check it triggers the action for its index.